Updating a comment's status through the comment DAO utility does not work as expected. Its update method takes a DAO object rather than the comment itself, so a changed comment cannot be saved. Callers need to pass an edited CommentEntity and have its new values stored in the database.

Right now CommentDaoUtil.update takes a CommentEntityDao and hands it straight to GreenDaoHelper.getInstance().update. The other helpers in this utility work with CommentEntity. The query helper, for example, passes CommentEntity.class to GreenDaoHelper. So update is the odd one out. A DAO instance is not a row, so the helper's generic update probably cannot map it to a table. A caller who has just changed a comment's status has no way to save it. The fix is to take a CommentEntity and pass it through to GreenDaoHelper.update, the same way the entity-based calls do. Once that is done, the CommentEntityDao import is no longer used here and can go.

Any callers that passed a DAO still need a look. A test should insert a comment with MSG_SVR_ID 88 and status 0, then set the status to 1 and call update, and check that it returns true. It should then read STATUS back with a raw query against COMMENT_ENTITY and check that the database holds 1, rather than trusting the in-memory object.